Opening the settings screen and tapping clear cache can stall the UI. The cache-size lookup and the cache wipe actually run on the main thread, even though they are meant to run in the background. Both should do their disk work off the main thread so the screen stays responsive.

In queryCacheSize and clearCache, the chain is built with Observable.just(...). The argument to just is evaluated right away, when the method is called. So DataCleanManager.getTotalCacheSize and DataCleanManager.clearAllCache run on the caller's thread, which is probably the main thread. Only the already-computed value is then emitted on Schedulers.io(), which makes subscribeOn pointless for the heavy part. Walking the cache directories and deleting files is disk I/O, so it can stall the UI.

The smallest fix is Observable.fromCallable with a lambda. That defers the call until subscription, so it runs on the io scheduler, and the rest of each chain stays as it is. Observable.defer would also work but adds noise. A side effect is that exceptions thrown inside the call now go to the subscriber's error path instead of throwing out of the method. I still need to check that those subscribers handle errors. clearCache also calls getActivity() on a background thread, which is fine only if it just reads a reference. A test should confirm that the size and clear calls execute on a non-main thread.